Two field names in the menu and scrolling code are misleading. The shared static on View called `count` is not a count. It records which kind of drag gesture currently owns the touch: undecided, horizontal page swipe, or vertical scroll. ScrollGrid's `top2` is actually the vertical centre line on which the page-indicator dots are drawn. Rename both so readers can follow the gesture arbitration and dot layout, with no change in behaviour.

The static `View.count` holds 0, 1 or 2. View resets it to 0 in the hover-reset branch. ScrollGrid sets it to 1 once it commits to a horizontal page drag. TextWidget sets it to 2 while it scrolls text vertically. Both onDrag handlers then let a vertical scroll through only when the mode is still 0 and |dx| < |dy|, or when it is already 2. So the value acts as a gesture lock, and `gestureMode` says that. In ScrollGrid, `top2` is only used as the y coordinate passed to fillCircle for the indicator dots, next to `centerX`, and MenuData reads it from the stream right after `centerX`. `centerY` matches that use.

This is a pure rename. I keep the stored values and the read order in MenuData exactly the same, so existing menu data still loads. I'm not adding named constants for the three modes here. View already has STATE_IDLE/ACTIVE/DONE with the same numbers, but those describe something else and mixing them would confuse things further. Every reference has to move together: View, ScrollGrid, TextWidget, MenuData, and probably other drag handlers that I still need to grep for. A compile is the main check. A test could confirm that a vertical drag over a TextWidget still wins over a ScrollGrid page swipe, and that the dots still render at the loaded y.